The event details screen has two faults. When an event has active ads, its header image uses the event's regular image name instead of its ads image, so the wrong picture appears. A venue-less event crashes the screen. Both should show correctly.

Right now the binder upper-cases eventList.venue with no null check, so an event without a venue throws before the address and image are bound. In the ads branch, hasActiveAds() routes to EventImageUrlBuilder.buildAdsImageUrl with the ads-until time, but the image name passed is eventList.image. That builds a URL for the plain image name on the ads path, which probably points at nothing or at the wrong file. EventList already keeps the ads image name in its adsImage column. The field is private, so I make it public to match how image and venue are read here. I don't add a getter.

For the venue, an empty string keeps the text view cleared and does not crash. The comment should say "ads image" and not "image name". The name field is still upper-cased with no check, and I leave that alone. A test should pin down two things: a null venue binds as "", and with active ads the URL is built from adsImage, while the inactive path still uses event.image.